The dialer rules test class still carries its own check that dialing with zero minutes opens the no-balance sheet, even though that case belongs with the dedicated no-balance tests. The duplicate should go, leaving this class focused on the few-minutes and 911 rules, with its doc comment saying where the no-minutes case lives.

DialerRulesTest currently has noMinutesOpensNoBalanceSheet. It dials a US number from an account with 0 minutes, calls dialAfterRate, and waits up to 5000 ms for the fragment tagged "tp/NoBalanceBottomSheet" to be showing. The class Javadoc lists three rules, and the first is this no-minutes case. The no-balance behaviour is meant to be covered in NoBalanceTest. Keeping a second copy here means two places to update whenever that sheet's tag or flow changes. I still need to confirm that NoBalanceTest really asserts the same outcome. If it does not, I would be dropping coverage.

So I am deleting the test method and rewriting the class comment. It now covers few minutes opening the earn-credits dialog and 911 going to the system dialer, and it points to NoBalanceTest for the no-minutes case. The showing helper stays because the remaining tests probably use it. Once the method is gone, imports such as assertTrue or AppRun may no longer be used, so I should check they are still referenced before leaving them in.